The detail view model's method named clearLoadError does not clear the load error. It only sets isStickied to true. The refresh callback calls it on both success and error, which makes the code look like it resets errors. The names should say what actually happens.

In SelriTraDetailViewModel, clearLoadError reads the current uiState and returns if it is null. Its own comment says the mask 131055 clears only bit 4, so the only change it makes is setting isStickied to true, and loadError stays as it is. SelriTraDetailRefreshCallback calls it from both onSuccess and onError, and its class comment says both outcomes "only clear the load error". That is wrong. The behaviour is fine and the names are the problem. I don't want to make the method also reset loadError, because that would change what the refresh does.

I am renaming the method to markStickied, updating both call sites in the callback, and correcting the class comment. Other callers of clearLoadError probably exist and still need a search. A test should check that after either callback path isStickied is true, loadError and the other fields are unchanged, and a null state is left untouched.